The ads-provider debug plugin still imports DebugMode from the old javalib utils package. That package no longer matches where DebugMode and DebugModePlugin now live, so the plugin should build against the core and developer-options locations. If one of the plugin's views is missing from the layout, it should fail right where the view is looked up.

ForceAdsProviderPlugin takes a DebugMode from eu.ralravik.javalib.utils.debug.mode. It implements DebugModePlugin without importing it, which probably means the interface used to live in this file's own package. Now DebugMode comes from eu.ralravik.core.debug and DebugModePlugin from eu.ralravik.developer.options.plugin, so I need to point both imports there. I'm keeping R from eu.ralravik.RalraVik_cz, because the switch, provider text and change-button IDs resolve against it. The sibling plugins (InAppLimit, BannerLimit, GeoIpOverride) get the same import move.

In inOnCreate the three findViewById results go straight into property accesses like switch.isChecked. Adding !! makes a missing view throw at its own lookup line, which points at the layout, rather than surfacing later. The developer-options plugins and PlayersRowViewHolder get the same treatment. A useful test opens the debug activity and checks that the switch reflects debugMode.isAdsInfo and that toggling it writes the new value back.